Cancelling any dialog in the folder cleaner's rule editor currently crashes it. Cancelling the root-directory chooser, the file-type prompt or the target-directory chooser when adding a rule throws instead of backing out. Pressing Remove with no row selected fails too. A cancelled action should simply do nothing: no rule is added, nothing is removed, and the chosen root directory stays as it was.

Today the root browse handler calls showOpenDialog, ignores the result and reads getSelectedFile().getAbsolutePath(). A cancel leaves no selected file, so that throws. addRule has the same problem with its chooser. Its guard is also broken: data[0].equals(null) throws when the input dialog is cancelled and returns null, and it is never true otherwise. The remove branch passes getSelectedRow() straight to dm.removeRow. With no selection that is -1, which the table model probably rejects with an exception. In every case the fix is to check the outcome before acting. I compare showOpenDialog's return against APPROVE_OPTION, and only then read the file. I guard removal with getSelectedRow() >= 0.

In addRule I leave data[1] unset when the chooser is not approved. Then a plain null check on both parts decides whether the row is added, which covers either dialog being cancelled. I considered returning early after a cancelled type prompt. I keep the current order instead, so the chooser still appears. The tests should pin down four things. Cancelling the type prompt and then picking a directory adds nothing. Typing a type and then cancelling the chooser adds nothing. Clicking Remove with no selection keeps both rows. Cancelling the root browse leaves the earlier path in rootDirField.